The icon crop callback still calls opaque single-letter helpers (`i.g`, `i.c`, `h.G`) and binding fields (`cropView`, `imageView`) that no longer match the rest of the crop screen. The activity now refers to its zoomable image as `touchImageView`, and the utility calls elsewhere use readable `FileUtils`, `StringUtils` and `ToastUtils` methods. The crop-and-save path should read the crop rectangle and image matrix from the same views the activity sets up. It should use understandable file and bitmap checks so the code compiles against the current layout and stays maintainable, with unchanged behaviour.

Right now `doBackground` reads the crop rectangle from `cropView` and the image matrix from `imageView` on `ActivityIconCropBinding`. The activity, though, loads its bitmap into `touchImageView`, sets `FIT_TO_SCREEN` on it and disables scaling. The callback needs to query that same view, or the inverse matrix won't match what is on screen. For the crop overlay I use `cropImageView`, which I expect is the overlay's binding name. I still need to check that against the layout, along with the other binding renames across the related activities.

The file-saving block depends on `i.g`, `i.c` and `com.blankj.utilcode.util.h.G`, and their names say nothing about what they do. The comment already describes `i.c` as the parent-directory check, and `i.g` turns the generated path into a `File`. So they map to `FileUtils.getFileByPath` and `FileUtils.createOrExistsDir`. For the empty-bitmap test, I write the condition out as null, zero width or zero height, which is what "bitmap is empty" means. I don't bring in another wrapper for it. The rest of the structure stays the same: the recycled check and its log message, the rule of deleting any old file before calling `createNewFile`, and the PNG format with the `/myTemporary` path.

Edge cases: a bitmap of zero size or a null bitmap must still only log and skip writing. A leftover file at the path must be deleted first, and if that delete fails, no file is created. A missing parent directory must be created, not treated as an error. A test should crop an image set through `touchImageView` and check that a non-empty PNG lands under the temporary directory. It should also check that a crop region mapped through the inverse matrix gives a bitmap whose size matches the expected pixel bounds.